The members injector for ActivityOrderDetail implements a raw MembersInjector interface imported from `injection` and `provider` packages, not the standard dagger/javax.inject ones. It takes an Object and casts it, so a wrong instance fails only at runtime with ClassCastException. It also writes to a presenter field named `orderDetailPresenter`. It should work with the real Dagger API, be typed to ActivityOrderDetail, and set the activity's `presenter` field.

Today the injector imports MembersInjector from `injection` and Provider from `provider`, and implements MembersInjector raw. Its `injectMembers(Object)` casts to ActivityOrderDetail before delegating to `injectActivityOrderDetail`. That helper runs the supertype injector and then assigns `presenterProvider.get()` to `instance.orderDetailPresenter`. The sibling injectors in mission and setting are moving to `dagger.MembersInjector` and `javax.inject.Provider` with a type parameter for their activity. This one should follow the same pattern so the whole graph uses one API. Its own static `create` already returns `MembersInjector<ActivityOrderDetail>`, which the raw implements clause does not match.

I parameterize the interface with ActivityOrderDetail and narrow `injectMembers` to that type, so the cast goes away. The leftover ClassCastException comment no longer fits. The target field becomes `presenter`, which probably means ActivityOrderDetail must declare a `presenter` field of type OrderDetailPresenter that this code can reach. I still need to check that. The constructor and `create` keep their parameter type names, but those names now resolve through the new imports, so callers built against the old imports need a look. A test should check that after injection the supertype injector has run and `presenter` holds the provider's value.